The network setup currently relies on unclear, non-public members of OkHttp and Gson (single-letter fields and an internal helper class) instead of their documented APIs. It is hard to read and likely to break on any library upgrade. It also hard-codes both server addresses, so the app cannot be pointed at a local or staging server for testing. Clients should use readable one-minute timeouts and Gson without HTML escaping, and the main and dummy base URLs should be overridable through the `beltetro.base.url` and `beltetro.dummy.base.url` system properties. Without an override, behaviour stays as today.

Right now `NetworkModule` builds both Gson instances with `apply { i = false }` and sets the OkHttp timeouts by assigning the fields `s`, `r` and `t` from `Util.b(TimeUnit.MINUTES)`, which pulls in `okhttp3.internal.Util`. The names are unclear and I can't tell for sure what they mean. The field is probably Gson's HTML-escaping flag, and the three fields are probably the connect, read and write timeouts set to one minute. I'll switch to `disableHtmlEscaping()` and to `connectTimeout`, `readTimeout` and `writeTimeout` with `1, TimeUnit.MINUTES`, then drop the internal import. The public calls state the intent plainly and don't depend on internals staying put. The auth interceptor still goes in before the logger, as now.

For the base URLs, I'll read a system property and fall back to the current literal with `?:`, so nothing changes unless someone sets it. The Maps use cases get their own host override separately. One edge case: a property set to an empty string isn't null, so it skips the fallback and Retrofit's `baseUrl` will probably reject it. A value with a path also needs a trailing slash. Tests should cover these cases:
- Each Retrofit falls back to its default URL when its property is unset, and uses the property's value when set.
- The client reports 60 000 ms for all three timeouts.
- Serialising a string containing `<` or `=` leaves those characters unescaped.